The SDK's main entry object no longer builds against the current APIs of the classes it calls. The purchase tracker now exposes its flag as `isDebug` and a billing listener that may be null. The share helper exposes its method code as a property. The ad network providers are now plain singletons, and the status logging call on the billing listener has a new name. The entry object should compile again and keep its behaviour: initialising ad networks with their app keys, purchases, subscriptions, teardown and share reporting. Dead imports and locals should go too.

Today `WCommercialSDK` still uses the older surface of its collaborators. It gates `purchase`, `subscribe` and `onDestroy` on `PurchaseTracker.debugEnabled`. It treats `PurchaseTracker.sdkListener` as non-null and calls `trackEvent` on it during teardown. It reaches the ad providers through `AdNetworkManager.instance` and `MobileAdsInitializer.INSTANCE`, and it calls `ShareHelper.getShareMethodCode()`. It also passes the configured app key through `StringUtils.wrapValue(...).toString()`, and it creates a `SplashAdLoader` that nothing uses. The other files have already moved to new names: the SDK context sets `PurchaseTracker.isDebug`, and `AdController`'s maps are now typed to `AdProvider` and `AdConfigBean`. So this object is the part left behind, and it will not compile.

I'll follow the renames rather than add compatibility aliases on the collaborators. The other call sites already use `isDebug` and the property forms, so aliases would only keep two names alive for one reader. For the providers, `AdNetworkManager` and `MobileAdsInitializer` are probably Kotlin objects that implement `AdProvider` now. The `when` on `bean.name` can then yield the objects themselves, and `loadAd(activity, bean.appKey)` is called on them as before. For the app key I'll use `config.isAppKey.trim()`. That matches how `AdController` now normalises its tokens with `trim()` instead of a string utility. It drops a dependency whose exact behaviour is unclear, and the import with it.

The real semantic change is nullability. `sdkListener` is assigned from a built client in the SDK context, but as a nullable property it has to be handled here. In `purchase` and `subscribe` I'll use safe calls for `launchPurchase` and `launchSubscribe`. The surrounding flow stays the same: the current product id is recorded, analytics are tracked when enabled, and `verifyInstalledApps` still runs. Whether a null listener should also dismiss the loading dialog in `purchase` is a separate question and still needs a look.

In `onDestroy` I'll read `billingClient` once into a local through a safe call. The ready check then works on that value, and `endConnection()` is called on that same client rather than looked up again through the listener. The teardown logging call becomes `logStatus`. That is probably the renamed form of the old `trackEvent` on the listener, so I should confirm its signature still takes the single decoded string. The attribution timer cancel and `NetworkMonitor.unregister()` stay where they are.

Beyond this file, any other Kotlin or Java callers of `PurchaseTracker.debugEnabled`, `getShareMethodCode()` or the provider `instance`/`INSTANCE` accessors need the same treatment. The removed `SplashAdLoader` and `text.StringUtils` imports should be checked so no other code in this file relies on them. The typed `AdController.adSlots` map also means the value put into it during setup must really be an `AdConfigBean`.

A test should pin down four things. With a null `sdkListener` and the debug flag set, `purchase` and `subscribe` run without throwing. `onDestroy` calls `endConnection` exactly once on a ready client and leaves a non-ready or absent client alone. An app key with surrounding whitespace reaches the provider's `loadAd` trimmed. Each matching bean name routes to the right provider object, and unknown names load nothing.